Every Robolectric test class in the app repeats the same boilerplate: the runner annotation, fetching the application context through RuntimeEnvironment, and idling the main looper by hand. This makes tests noisy and easy to get subtly wrong. The test code should read as behaviour checks, with the shared setup defined in one place and each test keeping its current assertions.

The splash test carries its own @RunWith(RobolectricTestRunner.class), four separate static assertion imports, and a local Context taken from RuntimeEnvironment.getApplication(). It uses that context only to resolve the manifest's launch intent. The home and main activity tests have the same shape and also call shadowOf(Looper.getMainLooper()).idle() inline. I want one shared base, CleanerTestBase, that owns the runner annotation and exposes an app field for the application and an idle() helper. Each test class then just extends it. I prefer a base class over a JUnit rule or per-class helpers because every test already runs under Robolectric and needs the application, so inheritance removes the most repetition. The base class itself still needs a look to confirm that app is set before each test, since the launch-intent lookup depends on it.

In this file I drop the Context, RunWith, RobolectricTestRunner and RuntimeEnvironment imports, switch to a wildcard Assert import, and read the launch intent from app. The shared base is a test-only addition, so the test should pin down the same behaviour as before: the launcher intent resolves to SplashActivity, and MainActivity opens after four seconds.